The whole-round virtual board input view casts its delegate to VirtualBoardDelegate every time it uses it: in the remaining-mode toggle, score submission, back-to-previous-player, the keyboard and number-error checks, checkout-chance analysis, the bust shortcut in update, and the realtime deduct preview. The delegate reference should already carry that type, so these casts are noise, probably draw "no cast needed" warnings, and hide the real contract. I want the view to use the delegate as typed, with the same null handling and behaviour as now, so the code is easier to read and the warnings go away.

Throughout the view, each use of the delegate first unwraps the weak reference and then casts. There are two shapes. Where a delegate is required, it is `delegate!!.get()!! as VirtualBoardDelegate`, usually followed by reading `currentPlayer.score` into `totalScore`. Where it is optional, it is `(delegate?.get() as VirtualBoardDelegate?)?.someCall()`. That second shape covers `submitInputScore`, `backToPreviousPlayerTapped`, `askGameLogicToSilentlyCheckInputScore`, `askGameLogicToAnalyseCheckoutChances`, `allowPhysicalKeyboardNow`, and the `currentPlayer` read in `update`. The members being called all belong to VirtualBoardDelegate, and `currentPlayer` is read straight off the result with no further cast.

Nothing else in the project needs to change for the calls to compile without the casts. So the `delegate` property is most likely already declared, here or in the base class, as a weak reference to VirtualBoardDelegate. That makes every cast an upcast to the same type. The compiler probably marks each one as a useless cast, and they suggest the field is looser than it is. I still need to confirm the declaration before I change anything. If it turns out to be a supertype, the casts are doing real work and this cleanup would not compile.

There are two other ways to tidy this up. One is to pull the repeated `delegate!!.get()!!` into a single private accessor. The other is to replace the casts with safe `as?` casts. The accessor would hide the `!!` behaviour and changes more than I need. A safe cast on an already-correct type is just as redundant as the current cast. So I am only dropping the casts and keeping every `!!` and `?.` exactly as it is. Required paths still throw if the reference is gone. Optional paths still short-circuit to null. For example, `inputScorePreCheckResult` and `possibleCheckoutChances` still end up null when there is no delegate, and `allowPhysicalKeyboardNow() == true` is still false in that case, so `onKeyUp` keeps its current branching.

The `update` method needs the most care. It already has a local named `delegate` that shadows the property, and it then reaches for `this.delegate?.get()` to read `currentPlayer` for the `CanCheckoutInterface` check. After the cast goes, that becomes `(this.delegate?.get()?.currentPlayer as? CanCheckoutInterface)`. The `this.` qualifier has to stay so the call still goes through the weak reference and not the local. The `as? CanCheckoutInterface` cast must also stay, because it is a real narrowing that decides whether the bust shortcut logic runs at all. The same shadowing pattern appears in the submit and checkout-analysis paths, where `this.delegate` is also kept.

Each local `val delegate = delegate!!.get()!!` keeps shadowing the property. The right-hand side is resolved before the local exists, so it still refers to the property. The inferred type of the local should stay VirtualBoardDelegate, which means the `delegate.currentPlayer.score` reads after it still resolve. Nothing about sound playback, `isVirtualBoardActive` guards, or `model.reset` ordering changes.

There is no behaviour to test beyond what already exists, so the main check is that the file compiles cleanly without the cast warnings. Existing tests, or a quick manual run, should still show the same results in a few places: toggling remaining mode resets the model with the current player's score, submitting a score gives the same accepted/bust animation, the physical keyboard is ignored when the delegate disallows it, and the bust shortcut is enabled only for players implementing CanCheckoutInterface within the outMode score limits.